The location DAO is hard to read and maintain. It imports Room, SQLite and Kotlin types from packages with unclear short names and calls methods such as a(), h(), i(), l(), z() and m() whose meaning has to be guessed. Its date converter is typed as a messaging worker built with a magic argument. It also reaches into Location fields and into the delete statement's internals directly. It should use the real, descriptive androidx Room, androidx SQLite and Kotlin APIs and the app's Converters type, consistently with the other DAOs, with the same behaviour.

Today the DAO extends LocationDao2 and wires up an insertion adapter and a shared delete statement. Its writes follow a fixed order. The first call, a(), probably asserts that no suspending transaction is open, and h() begins the transaction. The write then runs, l() marks success, and a finally block calls i() to end the transaction. The reads go through DBUtil.query, look up column indexes with CursorUtil.a, and close the cursor and call m() on the statement in a finally block. Behaviourally this is sound. The problem is that every type and method name is unclear, so the ordering the class comment insists on is hard to check by eye.

The cause is that the imports point at packages like h1, j1, k1, jh and mh rather than androidx.room, androidx.room.util, androidx.sqlite.db and kotlin. The converter field is declared as MessagingWorker(27) even though it is used only for toEpochMillis and for reading room_creation_date back. I am mapping each call to its real name. a() becomes assertNotSuspendingTransaction() and h() becomes beginTransaction(). l() becomes setTransactionSuccessful() and i() becomes endTransaction(). Adapter f() becomes insert(), z() becomes executeUpdateDelete(), m() becomes release(), and CursorUtil.a becomes getColumnIndexOrThrow. The overridden c() on both adapters becomes createQuery(). The converter becomes app.converters.Converters, built with no argument.

I could just rename the imports and leave the bodies alone, but that keeps one fragile spot. clearAll frees the shared statement by comparing _stmt with deleteAdapter.c and resetting deleteAdapter.a by hand. SharedSQLiteStatement already has release(stmt), which does that same check-and-reset, so I call it instead of touching its fields. In the same spirit, the bind code reads value.getId(), getName() and getTimestamp() instead of the fields. I still need to check that Location exposes those getters.

The edge cases to keep are these. A null id or name still binds SQL NULL. A null timestamp still converts to null and is stored as NULL, not 0. The insert still uses OR REPLACE, so conflicting rows are overwritten. The delete has no WHERE clause, so it empties the whole locations table. The read still sizes its list from getCount() and returns an empty list, never null. The transaction order also stays as it is: setTransactionSuccessful is reached only when the write did not throw, and endTransaction always runs in finally. The delete statement is released inside that finally after endTransaction, so a failing delete still frees it for reuse. The round-trip of room_creation_date depends on Converters being used for both writing and reading. The read-side mapping inside the loop therefore needs a look, to confirm it goes through the same dateConverter.

This is not limited to this file. The questionnaire, taxonomy and session-type DAOs carry the same imports and the same MessagingWorker(27) or Converters(27) construction, so they move to the same names. SessionTypeDaoImpl's Converters(27) becomes Converters(). That means Converters itself probably needs a no-argument constructor, and any other caller of the old one needs checking. The entity classes used by these DAOs need getters too.

A test should insert locations with and without a timestamp, read them back, and check that ids, names and room_creation_date round-trip, with null staying null. It should call clearAll twice in a row, to prove the released statement can be reused, and confirm the table ends up empty. It should also check that an insert which throws leaves no partial rows behind.